The digit-glyph classes, such as the enabled and disabled map numbers and the pie, milk, lose and napkin numbers, use cryptic local and parameter names. Examples are a one-letter atlas variable `a`, `x` for the character, `wh` for the cell width and `imgNumber` for the region name. This makes the glyph tables hard to read and compare. I want descriptive, consistent names everywhere, with behaviour left exactly as it is.

In MapNumbersDisable, the lazy init creates an IntMap of Digit entries and fetches the fruitNumber atlas into a local called `a`. It then calls put once for each digit from '0' to '9', passing region names such as "map_0_disable" and width values. Digit '1' gets 15, 15 and every other digit gets 20, 20. MapNumbersEnable has the same block using the "_enable" region names. The put helpers in NumbersPie, NumbersMilk, NumbersLose and NumbersNapKin take `x` and `wh`, all but NumbersLose take `imgNumber`, and the doc comments call the width `wh`. Nothing is broken. The names just hide the meaning, and the files disagree, since NumbersLose already says `regionName` where the others say `imgNumber`.

I'm doing a pure rename and not pulling the ten put calls into a loop or a shared helper. The '1' entry has different widths, so a loop would need a special case, and sharing code is a separate decision. Here I rename `a` to `atlas`, and in each put signature `x` to `ch`, `imgNumber` to `regionName` and `wh` to `width`. I also update the javadoc that mentions `wh`. The other digit classes probably have the same pattern, so they still need a look so the names end up uniform. No test should change. Any existing glyph-measurement or rendering tests should pass unchanged, because widths, region names and map keys are identical.